In XwdtAdapter's getView, the local variable holding a news item's release date is spelled "relaseDate". It is one of several misspelled or unclear local names across the adapters and activities. Rename it to the correct spelling so the code reads clearly and is easier to search and maintain. The date label shown in each row must not change for any date.

Today getView reads the item's release date into relaseDate and then rewrites it by position. If Utils.compareCurentDate matches, it keeps substring(11), the time part. If it is yesterday, it becomes "昨天". If it falls in the last seven days, the first ten characters go through Utils.getWeekday, and the full string stays if that throws. Otherwise it is cut to the first ten characters. The result goes into holder.releaseDate. The only problem is the misspelled local name, so the fix is a pure rename to releaseDate, applied to every use in the method. A local named releaseDate beside holder.releaseDate is no clash, because the field is always reached through holder.

I am leaving the Utils method names such as compareCurentDate and compareCurentSevenDayDate as they are. They probably have callers elsewhere, so renaming them needs its own check of every use. I am also not touching the date slicing: it relies on the "yyyy-MM-dd HH:mm" layout and would throw on a short string, but fixing that would change behaviour, which a rename must not do. Since the name is local, no other code is affected. Compiling is the main check. Any test worth having would confirm that a same-day date still shows the time and an old date shows yyyy-MM-dd.